The view binding classes, ScrollPanelBinding among them, look up child views and inflate layouts using raw integer resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated and IDs shift. The bindings should refer to their layouts and child views by named resources, so the code stays correct and readable when resources change.

ScrollPanelBinding.bind currently looks up the scroll view and the included bottom bar with hard-coded integers, 2131297220 and 2131297509. It keeps the current one in id so that a missing child can be named in the error. inflateWithParent inflates 2131492899. Nothing ties these numbers to real resources. If the R table is regenerated, the lookups fail at runtime or quietly match the wrong views. The other binding classes reuse the same scroll view and toolbar numbers, so this is a shared problem.

I am replacing each literal with its symbolic constant: R.id.scroll_view, R.id.toolbar_2 and R.layout.scroll_panel. That means importing the app's R class. I am keeping the id variable and the nested null checks as they are, so error reporting still names the first missing child, and the compiler now checks that the names exist. The same substitution applies to DetailPanelBinding, ScrollImageBinding, ScrollContentBinding and probably more. A test should inflate scroll_panel, bind it, and check that scrollView and bottomBar are non-null. It should also check that a layout missing one of these children reports that child's name.